The upload tests only cover a user who actually picks an image in the chooser. Nothing checks what happens when the user backs out of the chooser without picking anything. In that case the app should upload nothing and put the upload state back to ready. It should also tell the page to reload itself, so the page does not sit waiting on a pick that will never come. Please add coverage for this cancelled-chooser path so that a regression there, such as a stray upload or a stuck state, gets caught.

The helper `pickImageOnThePage` drives the whole flow. It signs in on the page, has the page's script request focus, and catches the chooser intent. It then moves the activity to STARTED, hands back a result and resumes. The result is hard-coded as RESULT_OK with an Intent whose data is `PickedImageProvider.URI`. So every test using the helper simulates a successful pick, and there is no way to express "the user cancelled the chooser".

Rather than write a second helper that duplicates the sign-in and lifecycle choreography, I'll give this one a nullable `pick` parameter. It defaults to the same Intent used today, so existing callers are untouched. When `pick` is null, the helper reports RESULT_CANCELED with a null data intent, which is what a real cancelled chooser returns. Otherwise it reports RESULT_OK with the given intent. I'm putting the parameter before the trailing `imageStream` lambda so call sites can keep using trailing-lambda syntax and name `pick` only when they need it. I could also allow RESULT_OK with a null intent, but that is a different edge case and not the one I'm after now.

The new test records the server's uploaded file keys first, then runs the helper with `pick = null` and waits for idle. It should pin down three things. First, the view model's `uploadUiState` is `Ready`, so I need to import `Ready`. Second, the last URL loaded into the WebView is the `javascript:window.location.reload()` call. Third, the server's uploaded keys are unchanged. If the app doesn't reload or reset on cancel, this test will expose it, and the app code probably needs a look then. Separately, the existing cancellation test already ends with the same unchanged-uploads assertion, so both cancel paths prove nothing reached the server.